The native ad slot receives an untyped result from the ad cache and has to cast its payload to a NativeAd. That cast can fail at runtime if the cache ever returns something else. The slot should get a native ad from the cache that is already typed, so no cast is needed and the compiler checks it.

Today showNativeAd in DnaNativeAdSlot calls AnalyticsHub.adCache.takeNativeAd and gets back an AdResult. It reads loadedAt from that result and casts result.ad to NativeAd. The cast is the weak point: the result type says nothing about what kind of ad it holds. Because takeNativeAd only ever hands back native ads, the cache should return a result type made for native ads, with an ad field declared as NativeAd. I would rather fix the type than keep the cast and wrap it in an instanceof check. A check like that would only hide a broken contract, and the rest of this method already assumes a NativeAd. The null return, meaning no ad is available, still returns false.

The other callers of takeNativeAd in the project also read the result and cast it. Each one has to move to the typed result and drop its cast, and I still need to look at those call sites. One of them also currently calls getNativeAd and will switch to takeNativeAd. A test should check two things: showNativeAd returns false when the cache is empty, and it inflates the layout using the ad and loadedAt timestamp from the cache.